The notification preference code and the screens around it pass bare numbers to Android APIs: 0 for the preferences mode, 2005 for a window type, -2 for a size. A reader cannot tell what these mean. Behaviour must not change; the code should just say what it means.

In NotificationPrefs, isFirstUse, isNotificationEnabled and setNotificationEnabled all call getSharedPreferences with a literal 0. That 0 is Context.MODE_PRIVATE, so I swap in the named constant. The file names "notification_disturb_pref" and "notification_pre" stay as they are, along with the keys and defaults. Renaming any of them would orphan values users already have stored. The value passed does not change, so each preferences file opens the same way and no migration is needed.

The same kind of cleanup applies in the settings and guide activities: FLAG_SYSTEM, WRAP_CONTENT, the window-service name, SDK version codes, and the overlay LayoutParams fields. Each replacement has to equal the old literal exactly. Those screens probably need a behaviour check, but this file needs none. A test can still assert that isNotificationEnabled defaults to true and returns the stored false after setNotificationEnabled, and that isFirstUse is true on fresh storage.